The Einstein coefficients table fails when a transition has no energy/wavelength data, or data of a different kind than the other rows. Its energy/wavelength column should show an empty cell in those cases instead of failing or mixing kinds, so the whole table renders in one consistent unit.

Today, column 2 of getValueAt works out the kind for each row separately with energyWavelengthKind(transition). It returns null when that is negative. Otherwise it takes energyWavelengths(transition).get(kind).get(0) with no further checks. So one row can show a wavelength while the next shows an energy, and the same column mixes kinds. Also, if the list for that kind is empty, get(0) throws. A probably related case: if the outer list is empty, get(kind) throws too.

I'll pick the kind once, from transitions.get(0), and clamp it to at least 0 with Math.max, so every row uses the same kind. For each row, I'll return null if the outer list is empty or the chosen inner list is null or empty. An outer list that is non-empty but shorter than kind+1 would still throw. I need to check whether energyWavelengths always returns a list for every kind. A test should cover a transition with no wavelength data, one with an empty list for the chosen kind, and rows with mixed kinds.